Facet drawing code tells its callers "pick a facet first" by returning the bare string "Facet Prompt", and the dialog checks for that exact text. Dialog action codes and view modes are also passed around as bare integers. These magic values should become named shared values. That way producer and consumer cannot drift apart, and the code reads clearly.

In GFacet, two drawing routines return the literal "Facet Prompt" when the needed facet is not yet determined. Before returning, they select edge1 and vertexArray[0]. Elsewhere, GPerpDialog compares the error with err.equals("Facet Prompt") and reopens itself via set(0, null). If either copy of the string changed, the prompt would quietly turn into a "Draw Failed" alert showing the raw sentinel. I want one constant, GSolid.FACETPROMPT, to be the single source. GFacet returns it and GPerpDialog compares against it. The alert's visible title "Facet Prompt" stays a separate literal, because that text is for the user, not a protocol value.

Alongside this, the dialog's action numbers become GProblem.MENUBAR_GEN and LOG_GEN, and view modes become GSolid.POLYCHROME, MONOCHROME and TRANSPARENT. The mapping in GMenuBar and the grid-hiding check in GProblem use these names. Other callers that still pass raw codes probably need a look. A test should force an unresolved facet and check that the method returns exactly GSolid.FACETPROMPT and that the edge and first vertex end up selected.